Tapping a locked font in the letter-font list does not do what it should. Its click handler is an unclear class from the Material text-field package, so there is no clear path to buying the font. A tap on a locked font should bring up the premium offer.

In LetterFontAdapter, a locked font gets the unselected colour, and its button gets a listener built as com.google.android.material.textfield.a_2(fontViewHolder, 2). That name is unclear and belongs to a text-field package, so I can't tell what a tap does, and it probably isn't the premium offer. I'll add a small LockedFontClickListener in the app's fonts package. Its onClick asks the premium helper to show the offering, using the view's context and a "locked_font" source. The adapter keeps passing the holder and the kind value 2, so the call site keeps its shape even though the click doesn't use them yet.

BaseListAdapter now lives in the base package, which supplies the context and items the adapter uses, so the import changes from recycler to base. Other users of the old import still need checking. The unlocked path and the colours stay as they are. A test should check two things: clicking a locked font's button requests the premium offering with the "locked_font" source, and unlocked fonts keep their existing handler.